The topic list screen does not compile against the current question-and-answer topic presenter. The fragment refers to the contract and presenter types without importing them, and it calls a load method that the presenter no longer exposes. The screen needs to build again and still load topics once its enter animation finishes.

TopicListFragment overrides onEnterAnimationEnd so that loading begins only after the enter animation is done, and it does this by calling mPresenter.loadTopicList(). The success callback is already named obtainTopicListSuccess(topicList: QuestionList). The presenter and contract probably sit in app.qa.topic, and I need to confirm there that the request method is now obtainTopicList. That name would match the success callback, which is why loadTopicList no longer resolves. The file also uses TopicListContract and TopicListPresenter without importing them from that package. I want to keep this fix small, so I will add the two imports and switch the call to obtainTopicList, leaving the rest of the fragment as it is.

I could add loadTopicList back to the presenter as an alias. I'd rather not, because it would put two names on the same request. The timing rule in onEnterAnimationEnd stays as it is. Before I finish, I should search for other callers of loadTopicList, and check whether the presenter's failure callback was renamed the same way. A test should confirm that obtainTopicList is called exactly once after the enter animation ends, and that a successful result reaches obtainTopicListSuccess.